When a user refuses, or only partly grants, the runtime permissions asked for by a web page's file chooser or its permission request in the data fragment's WebView, the page gets no answer. The file input then stops working until reload, and the page's media or permission request stays pending. Every refusal should give the page a clear negative answer.

In DataFrag's WebChromeClient handling, file chooser and permission requests are gated on runtime permissions. On success the code either goes on to pick a file or calls request.grant with the requested resources. On failure, both when the callback reports not all granted and in onDenied, it only shows a ToastUtil error naming the missing permissions. It never answers the WebView. For the file chooser that is a problem because WebView expects filePathCallback to be called exactly once. If it is never called, later file inputs stop opening. A PermissionRequest left without grant or deny leaves the page's request hanging.

The fix is to finish each refusal path properly. For the file chooser I call filePathCallback.onReceiveValue with an empty Uri array. I prefer that to null, since both mean cancel but an empty array is explicit. For the permission request I call request.deny(). I keep the toasts. Both branches need the fix, because partial grant and outright denial are separate paths. A test should deny permission, check that the page's input fires cancel and can be used again, and check that a getUserMedia call rejects instead of hanging.